The ThreadManager helpers we call everywhere are named `p()`, `r()`, `x()`, `g()` and `D()`. Nobody can tell from the call site whether they post, delay, run on a background pool or cancel. That makes threading bugs in places like UlogManager's pending-task queue hard to review. We want clear, descriptive names for these operations across the codebase, with behaviour unchanged.

UlogManager's threading contract rests on two ThreadManager calls. `p()` tells runWhenReady it may append straight to the unsynchronized pendingTasks list. `r(THREAD_UI, ...)` is used both by init to schedule the PendingTaskRunner drain and by runWhenReady off the main thread. The Javadoc on pendingTasks spells this out, but in terms of `p()` and `r()`, so a reader has to already know that `p` means "on main thread" and `r` means "post to a thread". I'm moving to the readable names: `isMainThread()` and `post()`. Where other call sites use them, `x`, `g` and `D` become `postDelayed`, `execute` and `removeRunnable`. StatAgent's `t` also becomes `onCustomEvent` elsewhere. This is a pure rename: same arguments, same THREAD_UI target, same ordering.

In this file the comment must be updated too, or it will reference methods that no longer exist. The logic stays as it is: `initialized` is still set before the drain is posted, and a posted task still checks `isInitialized()`. Every caller of the old names has to be updated, including Kotlin files. Compiling the whole project is the real test. A behaviour test could also check that a task queued before init runs once after the drain.